Two near-identical upload callbacks, UpImageCallback in the authentication screen and UploadImageCallback in the profile editor, differ by a single word and say nothing about what is being uploaded. That makes them easy to mix up. Each should be named for its purpose, certificate photo versus avatar, so readers can tell them apart.

Right now AuthenticationActivity.uploadPhoto posts the saved JPEG to ApiUrls.UPLOAD_INDEX_URL with an UpImageCallback. EditUserActivity.uploadAvatar posts to the same URL with an UploadImageCallback. Each callback has its own Gson type token, and both tokens parse into UpImageObject. The two classes are separate because they hold different activity types, yet their names imply nothing about that. I could merge them into one generic callback, but each one keeps a typed reference to its own activity. Merging would mean an interface or casting, which is more than a naming fix warrants. So I keep them separate and rename each pair by purpose: CertificateUploadCallback with CertificateUploadTypeToken, and AvatarUploadCallback with AvatarUploadTypeToken.

The call sites, the comments and the class Javadoc need to change with the names. The method names inside the callbacks, such as handleUpImage, and the shared UpImageObject model are left alone. Behaviour does not change at all, so a build check and a quick upload on each screen are enough. Both responses should still parse into UpImageObject.